Card numbers in the app are shown and entered in groups of four digits (for example "1234 5678 9012 3456", 19 characters), but the shared helper that formats them is named as if it spaced every five. The name misleads anyone reading or extending the card code. Every place that formats a card number, including favorite suggestions in the favorites auto-complete field, should use a clearly named four-digit grouping, and the displayed and saved forms must stay consistent.

In this auto-complete field, AppUtils.spaceEvery5 is used in three places. When favorites are merged into contactDetailRooms, rows that don't already exist get id "-1" and a number formatted by it. Both onItemClick handlers pass room.getNumber() through it to favoriteSelectionListener.onCodeEntered. The same helper also shows up in the dashboard's save-contact dialogs, the favorite and contact adapters, the card-service edit dialog and the two card text watchers. Its name doesn't match the four-digit grouping that the card edit dialog's comment describes, so I'm moving every caller over to a four-named helper rather than keeping both names. Two names for one formatting rule would just make it drift. I still need to check in AppUtils whether the old helper's output already matched four-digit groups or whether the output itself changes.

That check matters because formatted card strings are persisted. The dashboard saves contacts in the helper's output form, and the exist check here compares against stored contact values. If the spacing changes, older saved entries may stop matching and show up as duplicates, so that comparison needs a look. The callers I can't see also need updating so nothing still refers to the old name. A test should check that 16 digits become "1234 5678 9012 3456" at 19 characters, that partial input is handled, and that input with spaces stripped first, as the contact adapters do, gives the same result.